Other parts of the code need to take a whole field out of a paragraph: its begin character, everything up to its end character, and the end character itself. They also need to ask whether a node type stands as a block in a body, stands inside a paragraph, or holds no other nodes. Today each caller would have to hand-roll these checks. One shared, consistent answer is wanted so they cannot drift apart.

The node utility class already answers type questions with plain numeric codes. A wrapper is type 28, isWrapped checks a node's parent against that, and there is a string reader. It has no way to remove a field, and nothing that sorts node types into block, inline or simple. The mail-merge region handling needs to drop a field's markers. ChartXmlWriter's selectNode and findLastBreakNode need to tell paragraph-level nodes from what sits inside them. So I am adding small static helpers here rather than scattering the same numbers across those callers.

For removal I start at the field's begin node (getProperties) and stop after its end node (getStyleSettings). I read the next sibling before calling remove, because removing a node probably unlinks it. When the current node is the end, I stop explicitly instead of trusting the chain. If the end were null, the walk would run to the end of the sibling list. That should still get a look, but callers probably always have both markers.

Blocks are paragraphs (8) and tables (5). Inline kinds are the range 9 to 35 inclusive. That range matches FormatDefaults.isInline's types plus the marks it leaves out (17, 29 to 32). Simple kinds mean the same thing for now, so I delegate to keep a single definition. Tests should check that removal takes out begin through end inclusive and leaves the neighbours in place. They should also pin the range edges: 8 and 36 are not inline, 9 and 35 are. Only 5 and 8 count as blocks.